When a filter uses an IN condition against another fact description, and that description's SQL is a UNION, only the rows matched by the first branch are kept. In the example, the related description selects lot names with AREA > 300 UNION those with AREA < 100. Filtering by it keeps the first branch's names and drops the second's. The filter should match against every branch of the union, so the result contains "Lot B" and "Meadow". Right now the results are silently incomplete.

In AddSqlProcessor, the IN branch builds the related description's query with StandardQueryGenerator.getSelectForFactDscr and immediately calls getFirstSelect(). It narrows that select's list to the related attribute, clears its ORDER BY and wraps only that single SQLSelect in the SQLSubQuery for SQLConditionalIn. For a plain select this is fine. For a union, the other branches are discarded, so the subquery contains only the first branch's rows.

I want to keep the whole SQLAbstractSelect in the subquery and change each branch in place. If the query is an SQLUnion, I iterate its SQLUnionSelect entries. Otherwise I wrap the single SQLSelect in an SQLUnionSelect so the same loop handles it. In every branch I set the select list to the attrElement for the related attribute and drop the order. Each branch needs its own attrElement call because the column has to be resolved against that branch's own select. Every branch also has to end up with a single column that lines up with the others for the union to be valid. Clearing order per branch keeps ORDER BY out of the subquery, as before. Whether SQLSubQuery accepts an SQLAbstractSelect, and renders a union inside IN correctly, probably needs a look.

The test creates a description backed by the AREA > 300 UNION AREA < 100 SQL, with a Name attribute mapped to the same table field. It filters the main source with WherePartIn on that attribute and asserts the names are exactly "Lot B" and "Meadow". That pins down that rows from the second branch survive, which the first-branch-only code would lose.